The view-lookup code still wraps findViewById results in explicit casts such as (Spinner). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The question-type spinner lookup, along with similar lookups across the project, should drop them without changing behaviour.

In EditQuestionTypeView's constructor, the inflated layout's findViewById(R.id.spinner_question_type) result is cast to Spinner before being assigned to mSpinnerType. Because findViewById is probably generic on the SDK level this project targets, the return type is inferred from the field, so the cast does nothing except trigger a redundant-cast warning. I plan to remove the cast and leave the lookup, the ID, the field and the adapter setup that follows exactly as they are.

The same pattern shows up in the other edit views, in CreateGroupActivity and in AddFeedbackSessionActivity, so I'll make the same change there for consistency. One edge case is a wrong view type at runtime. That still throws ClassCastException at the assignment, so behaviour doesn't change, and no new test is needed beyond the existing UI tests compiling and inflating correctly. I still need to confirm that compileSdk is at least 26 for inference to work.